The WeChat payment callback screen still uses the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so this screen needs to build and receive payment results through the new library like the rest of the app.

WXPayEntryActivity implements IWXAPIEventHandler and handles payment requests and responses through BaseReq, BaseResp, IWXAPI and WXAPIFactory. All of these are imported from the legacy com.tencent.mm.sdk packages. Once the dependency is switched to the Open SDK, those packages are gone, and this class will fail to compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to repoint the imports. I don't need to rewrite the handler or wrap the old types.

The rest of the class probably compiles unchanged, but I still need to check that the members it uses on BaseResp, such as the error code and type, match the new artifact. The build file dependency and any other entry activities, such as a WXEntryActivity, have to move at the same time. Otherwise the old and new SDKs end up mixed. A test should confirm that a payment result still reaches onResp and is dispatched correctly.